When a ringtone is cut from a file, the duration computed for the clip can disagree with the start and end the user picked, probably because it counts samples from before the chosen start. The duration should cover only the samples that actually fall inside the selected window. Separately, the "This file has no sound track that can be read" message is duplicated in two places and should be defined once.

In the clipping routine I walk the sound track's samples, accumulating `time` from `durations[i]`. A sample whose start time is below `end * timescale` pushes `to` to `i + 1`, and `from` is set earlier in the same loop. Afterwards a separate loop adds up `durations[from..to)` into `clipped`. The sample range and the duration are coupled, so any sample in that range whose start time lies before `start * timescale` still adds to `clipped`. The result probably reports a clip longer than the window the user selected. I'll leave `from` and `to` alone because they decide which samples get copied. Instead I'll accumulate `clipped` inside the main loop, but only when the sample's start time is at or after `start * timescale` and before `end * timescale`. Then the second loop can go.

One edge case is a selection shorter than one sample, where `clipped` can end up zero while `to` still advances. Whatever consumes `clipped` later still needs a look. A test should pin that `clipped` equals the sum of durations of samples starting in [start, end) for a track with uneven sample durations. While I'm here, I'll pull the repeated no-sound toast text into one class constant so both call sites show the same message.